On the settings screen, a failed password-reset request shows no message, so the user never learns it didn't work. A failed short-lived token request opens nothing at all. A failed reset should show an error toast, and a failed token request should still open the link, just without a token.

Right now `resetPassword` and `openUrlWithToken` in `SettingsPresenter` each subscribe with only a success lambda. When `usersService.resetPassword(email)` errors, the user gets no feedback. When `shortLivedTokensService.token` errors, for example because the stored token has expired, no URL is opened at all. RxJava probably routes these missing-handler errors to its global handler, which may crash the app or at best swallows them silently. The fix I want is a two-argument `subscribe` on both streams. For the reset, the error lambda shows a new `reset_password_error` string, and that string needs adding to the resources. For the link, the error lambda calls `view.openURL(link, true)` with the route looked up from `routes[key]`. That matches what the success path already does when no token is present: it opens the link unchanged. If no route exists under the key, the method still returns early and never requests a token.

A test should put an expired token in preferences. Clicking reset password should then produce a toast whose text is the error string. Clicking membership options should start a browser intent whose URL has no `short_lived_token` parameter.